Tapping the search item in the Top tab's menu switches to the Search tab, but the keyboard does not open when a Search screen already exists there. The "show the keyboard" request is then left pending and could pop the keyboard up later at an odd moment. The tab should open with the search field focused and the keyboard up, and the request should be used up. Separately, when the inline search fails, its error shows a retry button that does nothing. Retry is done by searching again, so that button should not appear on screens that offer no retry action.

Today `showSearchTab` in `MainActivity` sets `BaseFragment.isInitialized = true` and selects `nav_search`. `SearchFragment` checks its `showKeyboard` argument or `isInitialized` only during its view setup, posting a `ShowKeyboardTask` and then clearing the flag. The tab hosts are hidden and shown, not re-created. So when the Search screen already exists, which is probably the case whenever the user has visited it or starts on it, that setup code never runs again. The keyboard stays down and the flag stays true.

I'll move the check into its own method, `showKeyboardIfAsked`. The fragment's setup calls it as before, and `showSearchTab` also calls it on any `SearchFragment` found among the child fragments of the top-level fragments. I could hook the fragment's hidden/shown callback instead. But that runs on every tab switch and depends on how the nav host shows tabs. Calling from the one place that raises the flag is more direct. The flag is set before the tab is selected. If selecting the tab creates the fragment, its setup consumes the flag, and the later explicit call finds it false, so the keyboard is not requested twice. Inside the method, `binding?.searchText?.post(...)` only evaluates `binding!!` when the binding exists, so a fragment without a view is skipped.

For the retry button, `RetryProgressView` currently wires the button to `retryListener?.onRetry()` and always shows it in the error state. I'll keep a reference to the button and tie its visibility to whether `setOnRetryListener` gets a non-null listener, and update the doc comments to match. A screen that never calls the setter keeps whatever the layout gives the button. I still need to check the layout and how the search screen uses the view, so that the inline search really ends up with the button hidden.

The tests should pin down three things. First, in the inline-search failure case, `retryError` and `retry` are visible while `retryButton` is gone. Second, the search results screen's toolbar has no title. Third, a new Robolectric test: the shadow `InputMethodManager` starts with no soft input. The test selects `nav_top`, finds the `TopPodcastsFragment`, performs `menu_search` on its toolbar menu and idles the looper. It then asserts that `nav_search` is selected, the keyboard is visible with `searchText` focused, and `BaseFragment.isInitialized` is false again.